The scan handlers on the parent home screen and the garden list screen each keep their own private copy of the same check on the QR code's "type" parameter. That duplication should go, and both screens should rely on the project's shared number parsing, so that a scanned code is judged the same way everywhere.

Right now scanType splits the scanned URL on "?" and reads the query with NetworkUtils.getUrlValue. It treats the code as type 1 only if a private static isTypeValue parses the value with Integer.parseInt and gets exactly 1. Any NumberFormatException, including from a null value, makes it return false. The garden list fragment holds a byte-for-byte copy of this helper, which its localCode calls. I would rather call the project's existing UserUtils.formatStringToInt than move isTypeValue into a new shared class, so both fragments use one conversion rule.

The risk is the edge cases. I still need to check what formatStringToInt returns for null, empty or non-numeric input. If it ever gives 1 on failure, a malformed code would start the login-gated flow. It probably falls back to 0, which keeps today's behaviour. I also need to confirm it throws nothing on null. Both fragments change together. A test should cover "1", " 1", "abc", an empty value and a missing value, and expect only "1" to count as type 1.